Tapping a cell on the playback timeline should jump to the recording inside that cell, but when the recording starts partway through the cell the seek lands on the wrong moment. For example, tapping the 08:00–08:10 cell when an SD-card recording starts at 08:05 does not start that recording. Playback should seek to the start of the first recording in the tapped cell and select that file in the file gallery, so users can reach footage from the timeline.

In the time-axis fragment, the tap handler scans forward from the cell's start to find the first minute covered by a record. It splits the index i into positionIndex = i / mTimeUnit (which cell) and tempPosition = i % mTimeUnit (the offset inside the cell). It scrolls there and calls seekToTime(). The offset is in minutes, because the cell is mTimeUnit minutes wide. The current code treats it as seconds. It sets mMinutes to mTimeUnit * positionIndex + tempPosition / 60 and mSecond to tempPosition. A record at 08:05 in a ten-minute cell therefore becomes a seek to about 08:00:05, not 08:05:00. That time is probably outside every record, so the right file is never chosen.

The fix is to add tempPosition to the minutes directly and set mSecond to 0, since the scan only has minute resolution. The scroll offset is already computed from tempPosition / mTimeUnit as a fraction of the cell width, so it stays as it is. Only the time handed to seekToTime() is wrong. When a record starts exactly on the cell boundary, tempPosition is 0 and both the old and new formulas agree. That is probably why the bug went unnoticed.

The test needs a record that starts mid-cell. I shift the fixture world so the SD records are at 07:00–07:10, 08:05–08:10 and 10:00–10:05, with cloud turned off. I check that the last record plays first, so the gallery is at position 2. Then I scroll the timeline RecyclerView so the "08:00" cell is bound, tap it, and assert that the gallery selects position 1. I also need a small helper to find the RecyclerView inside the fragment's view.